In WinDicSintesi, the id conversion helpers formattaIdDaElabAVis and formattaIdDaVisAElab declare a local, set it to "" and then reassign it at once. The dead store is clutter and trips static-analysis warnings. The code should be tidied so each helper just returns its result, with behaviour unchanged.

Right now each helper declares new_id as "", immediately overwrites it with the substring expression, and returns it. The empty-string start value is never read, so it is a dead store. formattaIdDaElabAVis puts a "-" after the first 18 characters. formattaIdDaVisAElab cuts out the first "-" it finds. I want to return the expression directly. I could keep the variable and only drop the "" initialiser, but the variable adds nothing. Returning directly leaves the substring calls the same. An id shorter than 18 characters, or one with no "-", still makes substring throw, which matches what the doc comments describe.

The same pattern sits in WinDichiarazioniDivise, in Utility.charReplace and in a toString that builds a StringBuffer, so I am cleaning those the same way. Other places probably still need a look. A test should pin the round trip: formatting an id for display and then converting it back gives the original id. It should also check that short ids and ids without a dash throw as before.